Net labels attached to a circuit document do not appear on the canvas. Only wires, junctions, flow dots, parts and badges are drawn. Each net label's name should be drawn next to the point it is attached to, so users can see which nets are named.

Right now drawDocument draws wires, junctions and flow dots, then sorts doc.parts and draws each part, and returns early for palette symbols or rounded edges before drawing badges. It never reads doc.netLabels, so a document that has net labels renders without them. The fix is to walk doc.netLabels after the parts. For each label I resolve its endpoint with doc.point, convert that to screen space with screen, and draw the name with the existing letter helper. I place the text a little above the point (10 * u up, at 12f * u size) so it sits over the wire and doesn't cover it. Everything scales with u, like the other elements.

I put the labels after the parts and before the paletteSymbol/roundedEdges early return. That way they draw in every mode, and they land on top of part bodies. The labels are not added to the occupied list that badge placement uses, so badges may overlap a label. I'll accept that for now. A test should pin down that a document with a net label draws its name near the endpoint's screen position, including when the early return path is taken.